In the EPC serial-write activity, the private methods have names that say nothing true about what they do. findViews binds no views; it only reads the intent extras. startLoading loads nothing; it sets the title and builds the list and adapter. Because of this, the comments about call order and the intent key spelling are hard to follow. The same misleading names show up across other activities too. The methods should be renamed after what they actually do, with no change in behaviour.

In this activity, onCreate sets the layout, then calls findViews, then startLoading. findViews reads the intent extras, including the "initalEpc" key, and strips the "overflow" prefix that the increment logic adds when a carry leaves the first digit. startLoading picks a title from type: only "12" and "16" set one. It also hands epcItems to the adapter, which gets no later change notification. Neither name fits its method, and the comments that cite findViews as the place that reads the key and strips the prefix only add to the confusion.

I'll rename findViews to readExtras and startLoading to initViews. These names match the pattern I'm applying in the sibling activities, where the method that binds views becomes initViews and the method that reads the intent becomes readExtras, readEpcExtra or queryChips. One short verb-noun name per role keeps the screens consistent. I am not merging the two methods into one. The call order matters: initViews needs type, and the adapter must get a fully built epcItems. Two clearly named steps with a comment on the order say that better than one combined method.

Both methods are private, so only this file calls them. Still, every comment that mentions the old names has to be updated, namely the overflow note, the intent-key note in the static starter, and the order note in onCreate, or they will point at methods that no longer exist. Behaviour should not change at all. A check worth keeping would start the activity with extras for type "12" and an overflowing initial EPC. It should confirm that the title is set and that the list shows the wrapped value with no "overflow" prefix, exactly as before.